The injector for ModelPickerPresenter is written against unclear names (e_2, f_2, and a lookup method called a) rather than the dependency-injection library's real member-injector and scope types. It should use the library's actual API, so it reads clearly and lines up with the factories that use it.

ScreenInjector implements e_2<ModelPickerPresenter>. Its inject method takes an f_2 and fills activity2 and carSelection through scope.a, passing BaseActivity.class and StockSearchPresenter.class. These names say nothing about their purpose. ScreenFactory holds this injector in a field typed e_2 and passes it its f_2 scope, so both classes have to switch to Toothpick's MemberInjector, Scope and getInstance together. The other factories and injectors in the catalog, shop and spare-parts code need the same change. I'm using the library's own types directly instead of adding a thin alias layer, because an alias would keep the indirection that makes this hard to read.

Behaviour must not change. The same two fields are set, from the same classes, in the same order. I should search for any remaining scope.a calls, because one left in a sibling injector would mix the two APIs. A test should bind BaseActivity and StockSearchPresenter in a scope, build the presenter through the factory, and check that activity2 is the bound activity and carSelection is the bound presenter.